The hour-of-day X axis generator for charts builds its tick labels with an unclear formatter type, vrh, created through vrg.a, and prints them with an unclear call, c. That makes the labelling hard to read and maintain, and it ties the class to that type. The generator should format its tick labels with Joda-Time's standard date-time formatters instead. The labels, patterns and tick choices must stay exactly as they are now.

Right now HourXAxisGenerator holds three static formatters, built from the patterns "h\na", "k" and "H" through vrg.a. The newline in the first pattern puts the hour and the am/pm marker on separate lines. It also keeps two instance fields, firstTickFormat and tickFormat, and the constructor chooses them once from the 12/24-hour setting. In the tick loop, every tick whose E() value is divisible by 4 gets a label. The first tick uses firstTickFormat and the others use tickFormat, and the label comes from vrh.c(tick). Ticks whose E() value is only divisible by 2 become secondary ticks with no label. I want to switch to org.joda.time.format.DateTimeFormatter, built with DateTimeFormat.forPattern using the same pattern strings, so the formats can be read at a glance. I am not swapping in the Android DateFormat the class already imports, because that would change the pattern semantics.

The formatter can't take a vmm directly, so I'll print tick.joda(). I need to check that vmm exposes joda() and that it returns something printable with the right time zone. Otherwise hours could shift. It's also worth confirming that Joda's "k" (1–24) and "H" (0–23) mean the same as before. The constructor's assignments should still compile once the field types change. A test should pin down the labels for midnight, noon and a mid-afternoon hour in both 12-hour and 24-hour mode, including the first-tick format and the newline in the am/pm label.